GeocoderMetaDataPropertySerializer builds its descriptor with PluginSerialDescriptor. The other serializers in the project also use that type, and it does not match the descriptor class that kotlinx.serialization provides for plugin-generated serializers. The serializer should build its descriptor from the library's descriptor type, so it compiles and works with the runtime like the others.

The static initializer creates INSTANCE and then builds a descriptor named "com.solteza.map.data.remote.x5maps.X5GeocoderResponseDto.MetaDataProperty" with one element. That element is "GeocoderMetaData", marked optional. The descriptor is created as a PluginSerialDescriptor, and that type is not imported from kotlinx.serialization.internal. The class already implements GeneratedSerializer, so the library's own generated descriptor, PluginGeneratedSerialDescriptor, is the natural fit. It takes the same name, serializer and element count, and it has the same addElement call. I only need to swap the type, update the constructor call and add the import. The serial name, element name and optional flag stay exactly the same.

The same swap applies to the sibling serializers: GeoObject, FeatureMember, RecipeBannerConfig, LabelStockDto and others. GeoObjectSerializer also has to move from implementing pdi to implementing GeneratedSerializer. A test should check that the descriptor keeps its serial name, one element "GeocoderMetaData" at index 0, and that element's optional flag. It should also round-trip a MetaDataProperty with and without the field.